When another app shares files to us, the activity fetches them directly and goes straight to the copy dialog. Shared intents should instead be sent through the import source's routing, so each intent is handled the way its kind needs before the copy dialog opens.

Today, when shareIntentChecker reports a share intent, the activity calls fileImportSource.getFiles on the intent. It runs that off the main thread on the io scheduler, observes on the Android main thread, and passes the resulting list to showCopyDialog, with errors going to logCopyError. That treats every share the same way, as a plain fetch of files. The import source is gaining a routing entry point, probably one that can do work per item with limited concurrency and send each intent to the right handler. So the activity should call routeIntent instead. I'll keep the rest of the chain as it is: the same schedulers, the same subscriber, and registration in disposables.

The non-share branch still calls fallbackAction.release. routeIntent needs to emit the same list shape that showCopyDialog casts to List. If it can emit nothing or fail, the errors must still reach logCopyError. I still need to check that routeIntent's return type works with subscribeOn/observeOn here, and that other callers of getFiles are adjusted or left alone on purpose. A test should check that a share intent leads to showCopyDialog with the routed list, and that a non-share intent releases the fallback.